Activity request codes are bare integer literals scattered across many launch sites and onActivityResult switches. Examples are 1 for unit pages, 7 for the note editor, 5 for the parse page and 15 for address editing. The values and their meaning should be defined once and shared, so that a sender and its receiver cannot drift apart or collide unnoticed.

Right now Shop_cart launches ShopCartActivity with startActivityForResult(intent, 1), and the only thing tying that 1 to the handler that reads it is a comment. Tourist_binding does the same with 1. The note-editor launches in several fragments, a view holder and ExerMoreNoteActivity all pass 7, and ExerMoreNoteActivity's onActivityResult matches case 7 and treats result code 8 as a saved note. A typo or a reused number at any one site would break routing silently. Renumbering per file doesn't fix this; the values need one home.

I'll put named constants in the existing Config class and reference them everywhere, including the switch cases. This keeps the current numeric values, so existing handlers probably still match, but any handler elsewhere still comparing against literals needs a look. Comments that state the number are reworded so they don't go stale. The receivers' onActivityResult switches must compile against the constants, so the constants must be compile-time final ints. A test should check that each launch and its matching case use the same constant, and that the codes stay distinct where one activity receives several of them.